The share-list form's title and content counters and truncation use hard-coded numbers (20, 140) instead of the class's own character limits. If either limit is changed, the remaining-count display and truncation go out of step with it. All of this logic should follow the defined limits.

Right now the title branch already compares against TITLE_MAX_CHARACTERS and uses it for the remaining count, but it truncates with substring(0, 20). The content branch compares contentLen against CONTENT_MAX_CHARACTERS, yet computes contentPosition as 140 minus contentLen and truncates with substring(0, 140). These literals probably match the constants today. Still, changing a constant would leave the comparison and the arithmetic disagreeing. The user would then see a wrong count or have text cut at the wrong length. If a limit were ever raised above the literal, over-limit text would be cut shorter than the limit.

I'm replacing each literal with the matching constant, so the comparison, the count and the truncation all come from one value. The over-limit branch only truncates when the position is nonzero, and then the text is longer than the limit, so substring with the constant stays in bounds.

A test should type text past each limit and check two things: the edit box ends up exactly at the constant's length, and the counter shows the constant minus the entered length.